On the job seeker's "mine" tab, none of the views appear to be connected to the code. The avatar, name and the communication, interview and collect counts are never filled in, or the screen crashes when it tries. Tapping the profile area, the resume, intent, help, hiring and settings rows, the exit button or the three count tiles does nothing. Several activities show the same symptom, including the chat, job address, interview invitation, face authentication and interview detail screens. The tab should show the user's data again and every one of these entries should respond to taps.

In SeekerMineFragment the view fields (mineAvatar, mineName, infoLayout, the three sum TextViews, the menu LinearLayouts, exitBtn, mine_Info and the rest) are plain declarations with nothing attached. The class still imports ButterKnife and holds an Unbinder, so it probably calls ButterKnife.bind in its view setup. That call has nothing to bind: each field stays null, and any code that sets text or loads the avatar with Glide would throw. The onClick(View) method switches on view.getId() but nothing registers it, so every tap is ignored.

The smallest fix that matches how the code is already built is to restore the ButterKnife annotations. I put a BindView with the matching layout id on each field, and an OnClick listing the ids that onClick handles: info_layout, the five menu rows, exit_btn, and the communication, interview and collect layouts. I could replace bind with findViewById and setOnClickListener calls instead, but that throws away the Unbinder lifecycle the fragment already relies on. It would also make this screen differ from the other screens, which need the same annotations: ChatActivity, ChooseJobAddressActivity, InterviewInvitationActivity (its lowercase onclick), FaceAuthenticationActivity and MineInterContentActivity.

Each id has to exist in the layout this class inflates, because ButterKnife fails at runtime on a required view it cannot find. The OnClick id list should match the cases in the switch, so that no case is left unreachable and no registered id falls through silently. The unbind call should still run when the view is destroyed. A UI test should check that the tab shows the name and counts without crashing, and that tapping each listed entry starts its intended screen or action, with the exit button included.